The live TV screen still calls the old `StatusScreens.ItemPlaceholder()` placeholder object and reads the theme's `aspectRatio` value. These names no longer match the shared UI and theme code used by the other live TV composables. The file should use the current card placeholder and screen ratio so it builds and looks the same as its sibling screens.

Right now `LiveTvComposables` sizes the inflated live fragment view with `aspectRatio` from `StreamTheme.lightMaterialTheme.current.aspectRatio`. Both `placeholderLambda` and `emptyLambda` ignore the index and draw `StatusScreens.ItemPlaceholder()`. The neighbouring header composables are moving off `StatusScreens` to top-level functions in `app.ui2`, and the card code now reads renamed theme values such as `episodeCardWidth`. This file has to follow the same naming or it will drift from, or fail against, the shared code.

I swap the import to `app.ui2.showStreamCardPlaceholder`. That is the function the header file already imports, so I don't invent another per-item placeholder. Both lambdas call it, and I keep the behaviour of both drawing the same thing, since the KDoc says they do. For the fragment height I switch to the theme's `screenRatio`. I should check that it has the value the old `aspectRatio` had, so the live view's proportions don't change. A test or preview should confirm the placeholder renders for any index and the fragment keeps its proportions.